In the folder video compression screen, several names no longer say what they hold, and that makes the encoding code hard to follow and easy to break. The clearest case is the orientation flag: it is called `portrait` but is true when a frame is wider than it is tall. Others include `kbps`, which holds bits rather than kilobits per second; `filewidth`, which holds a byte count; and numbered or one-letter locals. I want these renamed to match what they contain, with behaviour left exactly as it is, so the next change to bitrate or scaling logic starts from code that reads correctly.

The clearest misnaming is the orientation field. Before each file is scaled, the per-file loop in `Video_compress_folder` sets the flag to true. If `cut_width > cut_height`, it computes the aspect ratio from height over width, swaps the two dimensions and leaves the flag true. Otherwise it computes width over height and sets the flag false. After the resolution table is applied, it swaps the dimensions when the flag is false. So true means the source frame is wider than tall, which is landscape, yet the field is called `portrait`. Anyone reading `if (!portrait)` would expect the opposite of what happens. Renaming it to `landscape` fixes the reading without touching any of the three assignments or the final swap. I flip the name, not the meaning, because inverting the boolean would mean rewriting every condition and risks a subtle orientation bug. A square frame still goes to the else branch and ends up with the flag false, exactly as before.

The bitrate estimate has the same problem. `filewidth` is the file length in bytes. `kbps` is that value times 8, so it is bits, not kilobits per second. Dividing by the duration in seconds then gives bits per second in `videoBitrateVal`. I rename these to `fileBytes` and `fileBits` so the units chain reads honestly. The arithmetic stays identical. The `MediaMetadataRetriever` local `m` becomes `retriever`, and the retriever still supplies the frame size and the bitrate metadata inside the same try block.

The help close buttons are named `sdcardHelpCloseButton` and `sdcardHelpCloseButton1`, but the first is bound to `Mainfolder_front_close`. I rename them `frontHelpCloseButton` and `sdcardHelpCloseButton` to match the view ids, and update each `setOnClickListener` call so that each listener still goes to the same view it did before. The listener bodies themselves stay as they are. In the folder-name dialog, `entered1` becomes `enteredName` everywhere, including where it is assigned to `newFolderName`. The message view only has `setVisibility` called on it, so I hold it as a plain `View` named `editMsgText` instead of casting to `TextView`. That drops a pointless cast and changes nothing at runtime.

Smaller locals follow the same rule. The shell output buffer in the storage-location fallback, `s`, becomes `output` in the accumulation loop, the emptiness check and the split. The result of `nj.z(activity.vkLogPath)`, currently `rc`, becomes `status`. It is passed unchanged to whichever UI task is chosen on `activity.subscribed`. What `nj.z` returns exactly is unclear from here, so "status" is the most neutral name that fits how it is used.

Since these are all locals or a single field inside one class, the main risk is a missed reference. For the field, I should still check that nothing else in the project reads `portrait` on this activity. It is public, so another class could reach it, and that needs a search before I finish. Every other rename is local, and the compiler will catch any leftover use.

For verification, there is no logic to pin down beyond "nothing changed". A useful check is to compress a folder containing one landscape clip, one portrait clip and ideally one square clip, and confirm the output dimensions match what the current build produces. I should also confirm that the front and SD-card help close buttons each still close their own panel, and that an empty folder name still shows the edit message.